The call logger still sends its output through the unclear sink `e_2.c`, and two of its helper names, `logOutput` and `logError`, do not say what they are for. Logging should go through the statistics reporter, and those helpers should be renamed so their purpose is clear.

Today `printLog` in CallLogger hands the level, function name, format and args to `e_2.c`. When args is null it passes a single empty string instead. The public helper `logOutput` writes with the "-O" suffix, but the logs it writes are responses. `logError` passes its code straight through as the log level, and its name hides that the caller must supply that code. I want the sink to be `StatisticsReporter.record`. It takes an extra int argument, which I pass as 0 here, the same way RtcLogUtil calls it. The null-args fallback to "" stays the same.

I rename the two helpers to `logResponse` and `logErrorWithCode`. The suffixes and prefixes do not change, so tags such as "A-…-O" and "A-…-E" come out exactly as before. Every caller of the old names has to be updated. That probably spans several files, and a compile will catch any I miss. A test should check that a null args array reaches `record` as a single "" and not as null. It should also check that the tags and level for the renamed helpers are the same as before.